Tapping the button on the splash screen should take the user straight to the beacon screen (MainActivity). It should not go through another screen first, and no delayed auto-advance should launch a second screen afterwards. A double launch leaves stray screens on the back stack.

The splash screen, acttitleActivity, has a button with id button. It probably also has a timed transition that moves on by itself. The existing start-up test walks through a selection screen, so the button may route there, or a posted delayed runnable may fire after the tap and start another activity. Either way the user can end up somewhere other than the beacon screen, or with two launches. I still need to check the splash code. It should start MainActivity directly on click and cancel any pending delayed launch.

The test should pin down two things. First, after performClick the next started activity is MainActivity. Second, after idling the main looper for three seconds, getNextStartedActivity returns null, so no second launch from a leftover timer. Idling rather than only checking right away is the point: a pending handler callback would otherwise go unnoticed. If the real delay is longer than three seconds, the idle time should be raised to match.